SectionTitleDecoration, and the list code around it, calls RecyclerView members through short, unclear names such as RecyclerView.J(view), and its draw hook is a method named e. This makes the decoration hard to read and review, and ties it to names nobody recognises. It should use the standard RecyclerView API names and keep its behaviour unchanged.

Right now SectionTitleDecoration calls RecyclerView.J(view) in getItemOffsets to get an item's index. In the draw pass it calls the same J on each attached child to get an adapter position. The background drawing is done by an override named e(Canvas, RecyclerView). From how they are used, J returns the child's adapter position and e is the ItemDecoration draw-under-children callback. I'll map them to parent.getChildAdapterPosition(view) and onDraw. getChildAdapterPosition is an instance method, so in getItemOffsets I call it on parent and in onDraw on recyclerView. The neighbour index math, the run-merging rects and the view-type checks stay exactly as they are.

The base class RuleItemDecoration has to be renamed the same way at the same time. Otherwise the @Override on onDraw won't compile, or the subclass would override a method the base no longer has. Other callers of J and K, such as PreDrawDispatcher, probably need the same treatment, and the remaining places still need a look. Positions can come back as NO_POSITION (-1), and the existing comment says getItemViewType copes with that, so I'm not adding guards. A test should check that section runs still get offsets and one background per run, including a run at the list's edges.